The fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). We want every fragment in the app to use the standard Fragment accessor, so the code reads the usual way and does not rely on an unclear, nonstandard method name.

In EditContainerView the action bar title is set by casting getLifecycleActivity() to AppCompatActivity. The "No" button in the warning dialog leaves the screen without saving by calling onBackPressed() on that same getLifecycleActivity(). Its parent DetailPacklistFragment, and ContainerFragment, DiscrepancyFragment and TaskExpressPackFragment, make the same calls for titles, RecyclerView layout managers, dividers, finish() and back navigation. The name getLifecycleActivity is unclear and nonstandard. Every call site expects a FragmentActivity, which is what getActivity() returns, and the action bar calls cast it to AppCompatActivity.

I will replace each call with getActivity() and leave the surrounding logic alone. That way behaviour stays the same, including the existing null checks in finishActivity and setActivityTitle. Keeping a renamed wrapper would only hide the standard accessor again. Because other files change as well, I still need to search the whole project for leftover getLifecycleActivity() calls. A test should check that opening the edit screen sets the action bar title to the edit label plus the container name, and that pressing "No" dismisses the dialog and navigates back.